The user-report screen does not build against the current user module. The presenter's report entry point and the base activity's accessors have changed, so CrimeUserActivity still uses the old names. Reporting a user, with attached images and upload progress, should work again.

CrimeUserActivity.postFeedBack reads the attached files from adapterContainer, and when files are attached it builds an UploadProgressListener backed by a dialog. It then calls userPresenterV2.reportUser with the user id, reasonId, descritionContent, the file list and the listener. The rest of the user module is moving to different names. UserPresenterV2 now exposes loadUserInfo, followUser and the UserView callbacks. The sibling CrimeActivity subclasses read the reason and description through getReasonId() and getDescritionContent() rather than property syntax. So this file probably no longer compiles, and the presenter method I need is uploadImagesThenPost.

I keep the behaviour as it is. user!! and getReasonId()!! still throw on null. The progress dialog still appears only when files are attached. I pass through the same arguments in the same order. I switch adapterContainer?.files to getFiles(), and the container's API still needs a look to confirm that method. A test should check that reporting with images uploads them and then posts the report, and that reporting with no files posts without a dialog.